The South- and West-round entry rules can only be set to always or never today. Many house rules extend the game only while nobody has reached a target score, for example 30000. Setting the entry rule to such a point value should end the game at the usual point once the leader reaches it.

Right now `IsAllas` only checks whether `rp.nan_nyu` or `rp.sha_nyu` is zero. With zero, the game ends at kyoku 3 (East 4) or kyoku 7 (South 4), and kyoku 15 is a hard stop. Any nonzero value means the game always goes on. I keep those meanings and let a value above 99 mean a point threshold. Small values still mean "enter", so existing settings behave as before. I add a helper that takes the highest `score` among `app_instance.player`. It multiplies by 100 because scores are stored in hundreds, and then compares against the limit.

For the West entry I also treat kyoku 11 (West 4) as an end point. Without that, a West round that has started would always run on into the North. The threshold check uses `>=`, so exactly reaching the limit ends the game. A test should pin down that a top of 299 at kyoku 7 continues, 300 at kyoku 11 ends, and `nan_nyu` = 30000 ends at kyoku 3. The rule panels probably need a look so they can offer these values.